Several test classes read the seed order push from stubs/data/orders.xml on their own. Some copy the file-reading code, and one borrows a helper from the order model test. The order screens test also repeats the whole setup that imports the master data and stores the seed order as accepted. A new cargobook screens test needs that same accepted order and the row id of its cargobook. I want one shared place in the test support code to get the seed push and the accepted seed order. Then no test depends on another test class, and the file path lives in one spot.

Right now OrderModelTest has a static seedOrders() that reads stubs/data/orders.xml as UTF-8, and its tests call it whenever they need the push. OrderScreensTest reaches into OrderModelTest.seedOrders() for its setup and for the closed-orders test. BaseActivityTest and VolleyRequestsTest each inline the same Files.readAllBytes call on the same path. Test classes depend on each other for fixture data, and the path appears in several places.

The trigger is the cargobook screens test I'm adding. Its setUp needs what OrderScreensTest does: import masterdata.csv, build a plain Activity, create an OrderManager, and save the first parsed seed order. It also needs the id of the cargobook row that saving creates in kpn_saved_cargobooks for order 7001. Copying that block a second time, or making the cargobook test reach into OrderScreensTest, would just repeat the problem. So the reader goes into TestSupport as seedOrders(), next to a helper that does the accept sequence and returns the cargobook id. Returning the id from the helper fits better than having each caller query it. OrderScreensTest can simply ignore the return value.

In this class the only edit is dropping the local seedOrders() and calling TestSupport.seedOrders() in each place. The read() helper and the manager field stay as they are. The assertions keep their meaning because the content is unchanged: one order, two products, worksite "Kerrostalo Keskusta", and the string replacements for the changed-order and product-insert cases. Two details need checking. The shared reader must still decode as UTF-8, since the seed has Finnish text. The Files import here, and in the other callers, may go unused; a stray import isn't fatal, but I'll tidy it where it's obviously dead.

One edge case is that acceptSeedOrder parses the id with Integer.parseInt. If saving doesn't create a cargobook row, it fails with a parse error instead of a clear assertion. That's acceptable for a fixture, but the message would be clearer with a check. The helper also builds its own Robolectric activity, so it has to run after startAndLogin in setUp, the same order OrderScreensTest uses today.

No new behaviour in this class needs a test. What matters is that the existing tests pass unchanged through the shared reader, so the refactor is behaviour-neutral. The stored-and-cargobook assertion, the "same push again says nothing" check, and the product insert count of 3 rows for order 7001 should all still hold. The cargobook screens test then relies on acceptSeedOrder giving a real cargobook row id.